When renaming a media file to the name it already has, the rename dialog mishandles it instead of simply accepting. Confirming the file's own name should close the dialog, leave the file where it is, and keep the list unchanged.

The rename flow in the media screens currently rejects an empty name by showing emptyNameText in a toast and keeping the dialog open. The case where the user re-enters the file's current name goes down the ordinary rename path. That path probably treats an existing target as a collision, or moves the file onto itself, so a harmless confirm turns into an error or a needless filesystem operation. I want that case short-circuited: if the new name equals the current one, the rename counts as done and nothing is touched. Other files likely need a check in the rename handler comparing the new name with the current base name before any existence or move logic. I'm assuming the extension is appended the same way on both sides, which still needs a look.

In the test, after the empty-name toast, I set the text to "album", tap renameOk, and assert through assertDone that the list still holds "beach" and "album" with the extension. The dialog must therefore have closed without an error. Then I select item 1 and tap rename again so the existing "trip" rename still runs and still verifies that the old file no longer exists.